Two methods in CompLinkPhase build the "registerForMake" platform list by storing the Linux platform id as a string in a local variable and then parsing it back into an Integer. This is needless indirection. The goal is simpler code that registers exactly the same platform.

Right now both methods declare a String oiiiPlatforms set to "46", marked as Linux. Nothing else uses it. Its only job is to feed new Integer(oiiiPlatforms), which parses the string at runtime and puts the result into platformSelected. The value is fixed, so the string round trip does nothing. A reader has to trace the local variable to learn that the platform is just 46. I'll drop the local and build the Integer straight from the literal 46, with the Linux comment moved onto that line so the meaning stays visible. A shared constant would also work, but each method keeps its own hardcoded value today, and this cleanup is only about removing the pointless variable.

Both copies need the same edit, or the two methods will drift apart. The Vector still has capacity 1 and gets one element, and actionStr stays "registerForMake". Behaviour is unchanged, because parsing "46" gives the same Integer value. A test should check that platformSelected holds exactly one Integer equal to 46 in each method.